The recharge screen crashes when the settings list is loaded but lacks an expected limit key for the chosen card type (credit, AMEX or mada). That happens when the screen builds its min/max limits, and again when the server rejects a request for exceeding a min, max or daily total and the error message looks up the limit. A missing setting should not crash the app. The limit should just stay blank in the text. The observers on this screen also live on the activity's lifecycle rather than the fragment's, so they can fire after the fragment is gone. Please fix both.

Right now the limit lookup in RechargeFragment only checks Globals.SETTINGS.size > 0. It then calls first with a predicate on propertyKey for the per-type minimum and maximum keys. The comment above it says as much: with no settings the limits stay blank, but with settings present, first throws if no entry matches. The same first-with-predicate pattern appears in the checkout error observer. There it fills the max, min and daily-total amounts for MAX_AMOUNT_PER_REQUESTS, MIN_AMOUNT_PER_REQUESTS and TOTAL_AMOUNT_OF_REQUESTS_PER_DAY. So a partial settings payload takes the app down exactly when it is trying to show the user an error. That is the worst moment to crash.

The cause is simply first throwing NoSuchElementException. I'll switch every one of these lookups to firstOrNull, take propertyValue with a safe call, and fall back to "". That matches the existing behaviour when settings are empty: the variables already start as "". I considered wrapping the whole block in a try/catch, or adding a helper that looks up a key. A try/catch would hide other failures. A helper would be nicer, but the pattern is repeated inline across several branches and I'd rather keep the fix mechanical and easy to review. The size > 0 guard becomes redundant but harmless, so I'll leave it. I'll update the comment to say that a missing key also leaves the limit blank.

Edge cases: a blank value means the messages built with replace("[X]", "\n" + value) end up with a newline and nothing after it. That is odd but readable and doesn't crash. I need to still check how minAmount and maxAmount are used further down in this function. If anything parses them as numbers, an empty string could throw there instead. That was already possible with empty settings, but it is worth a look. A type that matches none of the three branches already leaves everything blank, and that doesn't change.

The second problem is the observers. viewModel comes from ViewModelProvider(this), so it is scoped to the fragment. But all four LiveData observers use requireActivity() as the lifecycle owner. They stay registered as long as the activity lives, even after the fragment is destroyed. Their callbacks call requireContext(), getString and hideLoader, which would throw once the fragment is detached. Switching the owner to this ties them to the fragment. The viewModel == null guard still prevents double registration within one instance. I considered viewLifecycleOwner, but it would interact with that guard: a recreated view wouldn't re-register, because viewModel is already set. Using this keeps the existing guard semantics.

The PayPal recharge fragment reads the PayPal daily-limit keys with the same first pattern in its error handling, so I'll change those to firstOrNull with a blank fallback too. I'll also update the doc comment there, which currently warns about the throw.

For tests, load Globals.SETTINGS with a non-empty list that lacks the key for the selected type. Then assert that the limit lookup yields empty strings without throwing, and that each checkout error code produces the expected message with a blank amount. With the keys present, the values should come through unchanged. For the lifecycle fix, a fragment scenario test can move the fragment to destroyed while the activity survives, post to the LiveData, and verify that no callback runs.